The assessment list code calls its helpers and callbacks through opaque short names such as `o_2.k`, `b_2.m` and `c_2.j`. A reader cannot tell what a call does without tracing it elsewhere. The adapter and its click listeners should use the standard Kotlin runtime and RecyclerView types and method names. That means null-parameter checks, function-typed callbacks and the usual `ListAdapter` bind and create hooks. The aim is that anyone maintaining the assessment cards can read the click handling and binding directly. Click behaviour must stay exactly as it is today.

Today the click listener for the assessment cards switches on an index. Case 0 routes to the adapter's primary callback, case 1 to the secondary one, and the default case to the phone callback. Each branch first runs `o_2.k` on the adapter and the model, labelled "this$0" and "$data". It then reads a `b_2` field from the adapter and, if that field is non-null, calls `.m` on it. The phone branch passes the model's phone, or an empty string when the phone is null. The primary and secondary branches pass the model itself. What `o_2.k` and `b_2` mean is unclear from the names alone, and that opacity is the whole problem.

The adapter is being moved to `Function1` and `Function2` fields on a `ListAdapter`. So this listener has to read those fields as `Function1` and call `invoke`. I use `Intrinsics.checkNotNullParameter(value, name)` for the checks. It takes the value first and the name second, which is the reverse of the current `o_2.k("name", value)` order, so I need to swap the arguments carefully. I'm keeping the switch-on-index shape and the null guards rather than restructuring. The adapter creates these listeners with fixed indices, so a one-to-one rename keeps behaviour identical. The diff callback and the item-click listener get the same treatment, and the adapter's `onBindViewHolder` and `onCreateViewHolder` are part of the same move.

The edge cases stay as they are. A null callback is a no-op, and a missing phone still arrives as "". A test should attach each card button to a recording lambda and check the right payload reaches it. It should also check that a null callback simply does nothing, and that a model with a null phone delivers an empty string to the phone callback.